The report code declares and catches two checked exceptions for the same kind of command failure: ReportCommandException and CrystalException. Signatures such as GroupTreeAdapter's node lookups should use only CrystalException. Callers then handle one type, and formula and formatter code stay consistent.

GroupTreeAdapter's findGroupTreeNode and getRootNode wrap the int path, or FieldValue.ROOT, in a FieldValue and ask the provider for a node. They declare ReportCommandException and import it from common. Many other places use the same type. They include the ContentVisitor interface, the command classes with prepare, execute, redo and findTarget, the formatter model's content getters, and the catch in Formatting. The formula functions even import a ReportCommandException from the formulas package. I want one exception type across all of these, so I am changing the import and both throws clauses here to CrystalException and leaving the lookup logic alone.

This must happen across the whole codebase at once. IFCMGroupTree probably declares these methods, so its throws clauses need to match or the overrides stop compiling. ChangeException and ReportDefinitionException4 wrap this type and move with it. Any remaining catch of the old type still needs a search. The build compiling is the main check. A test can also confirm that the lookups still return null when the provider finds nothing.